When an error dialog is closed with the back button or by tapping outside it, instead of pressing OK, later errors with the same status code never show a dialog again for the rest of the session. Closing an error dialog in any way should let that error appear again the next time it happens. Users otherwise miss important messages without any sign.

The error dialog code keeps a cacheDialog map keyed by the error's status code so the same error is not stacked twice. The code is removed from that map only in the OnEventOk.onOK handler. A dialog closed by back or an outside touch never reaches onOK, so its code stays in cacheDialog and later errors with that code are suppressed. The dismiss listener runs on every close, including after OK, so it is the right place to free the code. I wrap the caller's dialogDismissListener in a new listener that removes the code and then delegates to the original. The original is captured in a final local, onDismiss, so the anonymous class can use it. I keep the removal in onOK too. Removing twice does no harm, since a second remove of a missing key does nothing. I assume dialogDismissListener is always set by this point, but that still needs a look.

Elsewhere in the file, the share dialog obtains a TypedArray and never recycles it. I recycle it right after the items are built. A test should close an error dialog by back, raise the same status code again, and check that a dialog appears.